Taking a photo fails on devices without external storage. The photo file then sits in the app's private cache, and a camera app cannot write to a plain file address there. When there is no SD card, the camera should be handed an address it can write to, and it should be given permission to write. The app tests must keep working now that each test has its own folders.

Today the photo screens (MainView, ResultTrackingListView, EditPhotoDialogFragment) all put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. With no external storage, createImageFile probably falls back to the private cache. A camera app in another process cannot open that path. So when Lib.isSDCardPresent() or isExternalStorageMounted() is false, I pass FileProvider.getUriForFile with the package name plus ".fileprovider", and in either case I add FLAG_GRANT_WRITE_URI_PERMISSION. The external case keeps the plain file address as it is. The manifest provider entry and its paths resource need checking too: the authority must match, and the cache folder must be listed.

In the test base, AppTest.startServer, FileProvider keeps a static map, sCache, of path strategies keyed by authority. In one test JVM the first test's folders would be cached and reused, so later tests get "Failed to find configured root" errors or point at stale folders. The field is private and has no reset method, so I clear it by reflection in @Before. I do this with the other static resets, like Globals.currentActivity, so each test starts the way a fresh process would. Tests should pin down that the no-SD path returns a content address and that the write grant flag is set.